The circle feed adapter talks to its HTTP client, JSON parser, image loader, span builder and screen/app helpers through short, unclear identifiers such as `w`, `p.a_2`, `z`, `ab`, `com.c.a.e`, `t` and `com.b.a.a.h`. Nobody can tell from reading it which request is sent, how a response is checked, or how a comment line is styled. That also makes it hard to build and test against the libraries' documented APIs. I want the adapter written against the libraries' public names, with the same requests, parsing, images and text formatting as today. The "last loaded" timestamp should go to the shared app settings.

The adapter does five jobs through helpers that have opaque names. It posts forms for circle_delete, comment_delete, comment_add and the list endpoint. It parses the JSON replies into `JsonResult` types using an anonymous generic subclass. It loads avatars and thumbnails into views. It builds the comment and circle text with clickable name spans. It sizes the picture grid from the screen width minus 78dp, divided by four, minus 2dp. Every step is a chain of calls named `a`, `b`, `c` or `f`, so the only way to check behaviour is to guess each call from its argument types. Sibling classes like `AwardActivity` and the profile activity are written the same way, and they move to the real names alongside this one.

The mapping follows from the shape of each call. `w` is the client, `p` is the form body, `p.a_2` its builder, `z` the request and `ab` the response. `client.a(request).a()` executes the call, `c()` is the success check, `b()` the status code and `f().f()` reads the body as a string. `com.c.a.e` is the JSON parser and `a(data, type)` is `fromJson`. The anonymous `com.c.a.c.a_2<...>{}.b()` is a type token's `getType`. `t.a(ctx).a(url).a(w,h).b().a(view)` is Picasso's with, load, resize, centerCrop, into, and the two drawable calls on the avatar are placeholder and error. The screen helpers become `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and `AppUtils.getAppVersionCode`. I will call these libraries directly rather than wrap the opaque names behind local helpers. A wrapper would keep the adapter unreadable one layer down and would still need the same mapping.

The span builder needs the most care, because the same name `a` is overloaded. On the builder, `a(String)` appends text. `a(ClickableSpan)` sets a click span on the piece just appended. `a(14, true)` sets the font size, `a(int color)` sets the foreground colour, and the final `a()` creates the text. If I mix these up, a nickname stops being tappable or the award link attaches to the wrong piece. In both the comment branch and the reply branch, the click span must follow the text it covers. The "42." prefix must keep its size and colour. The request builder has the same trap: `a(url)` then `a(form)` are url and post, and the closing `a()` is build.

Behaviour has to stay the same in each network path. circle_delete and comment_delete return early on a failed status. comment_add and the list call fall through with `data` null, and the `finally` blocks still close the response. The body string can be read only once, and it is read only on success. The cache still uses the app version code, 1 MB and three days, and the cache entry gets a fresh parser instance. The list path's "record load timestamp" call moves from `LoadTimeRecorder` to `AppSettings.getInstance().setTimestamp`. Whoever reads that value probably needs checking so it reads from the same place.

Outside this file, `ApiClient.getHttpClient()` must return an `OkHttpClient`. `AwardActivity` switches from `getClient` to it, and that switch needs a look. The build must declare OkHttp 3, Gson, Picasso with the `with` entry point, and the blankj utility library. The profile activity becomes `UserProfileActivity` with `start`, so any callers of the old `start2` need updating.

A Robolectric test against a local circle server should pin down several things. Each endpoint must receive its form fields: app_name, session_id, circle_id, comment_id, type_id, text_msg, the reply_* fields only when replying, and user_id only when the host has one. Failed statuses must produce no UI change. Comment text must read "author：text" or "author回复target：text", with clickable spans over the names. A circle's text must start with its id and a dot. After a successful page load, the loaded broadcast must fire and the timestamp must be written.